Looking up a report schedule by an id that has no row currently crashes with a NullPointerException instead of a meaningful error. Callers should get a clear "not found" data-access failure naming the id, so missing schedules can be handled like other lookup misses.

Right now getSchedule calls getScheduleDetail, which returns null when no row matches the id. The code then carries on and uses that null schedule when it sets the times, so an unknown id surfaces as a NullPointerException from deep inside the method. Callers can't tell that apart from a real bug, and probably don't handle it as a missing record.

I'll check for null right after getScheduleDetail and throw Spring's EmptyResultDataAccessException with a message that includes the id and an expected size of 1. That exception is a DataAccessException, which the file already imports, so it fits how data-access failures are reported here. Returning null instead would only push the same NPE onto callers. I also need to import EmptyResultDataAccessException and update the comment to match. A test should call getSchedule with an id that doesn't exist and assert that it throws EmptyResultDataAccessException with that id in the message, not a NullPointerException. It should also confirm that an existing id still returns the schedule with its times.